NestedScrollWebView no longer builds against the current androidx and helper APIs. The overscroll glow goes through an edge-effect helper the project should not depend on. Several coordinator-link members it uses do not match the link object. The class claims NestedScrollingChild3 but lacks the type-aware nested-scroll methods, so a CoordinatorLayout parent cannot tell touch scrolling from fling scrolling. The view should compile and implement the full interface. Pull-to-glow, glow absorption on fast release, and the coordinator on/off bottom-margin handling must keep working as before.

Right now the web view builds its top and bottom glows with EdgeEffects.create(context, attrs). Every pull, relax and absorb check goes through EdgeEffects.getDistance and EdgeEffects.onPullDistance. The calls match what androidx.core.widget.EdgeEffectCompat offers on the stretch-capable API: create with attributes, getDistance, and onPullDistance returning the consumed fraction. So I'll switch the import and call sites to EdgeEffectCompat with identical arguments. The logic stays the same. A pulled top glow is relaxed first by -deltaY / height at mDistanceX, and the bottom glow by deltaY / height at 1 - mDistanceX. A glow whose distance reaches zero is released. On ACTION_UP, a fast release while a glow is pulled is absorbed instead of flinging. Only the provider of those functions changes.

The bigger gap is the nested scrolling contract. The class overrides only the untyped forms, such as dispatchNestedPreFling. NestedScrollingChild2 and 3 also need hasNestedScrollingParent(type), startNestedScroll(axes, type), dispatchNestedPreScroll and dispatchNestedScroll with a type, and the NestedScrollingChild3 overload that fills a consumed array and returns Unit. Without them the class can't satisfy the interface. Parents that tell TYPE_TOUCH from TYPE_NON_TOUCH also lose that information. I'll add each one as a thin delegation to NestedScrollingChildHelper.

nestedScrollingHelper is nullable, probably because the WebView constructor can call these methods before the field is set. The existing overrides fall back to true when the helper is null, and the new Boolean-returning ones copy that fallback. The Unit-returning dispatchNestedScroll just does nothing without a helper. I won't write my own bookkeeping for the typed variants, because the helper already tracks one parent per type.

The coordinator link also needs its call sites fixed. The link object's members are probably named active, lastTop, anchorView, parentLayout and adjustBottomMargin now, not enabled, behavior, child, coordinator and refresh. So the styleable handling and onAttachedToWindow must use those names. Why the old behavior reset becomes lastTop = null is unclear from the name alone, so I'll check what the link does with lastTop before relying on it. The behavior is otherwise unchanged. When the coordinator goes from on to off, the anchor child's CoordinatorLayout.LayoutParams.bottomMargin is set to 0. The flag is then updated and the margin is adjusted again. On attach, the link is cleared and the parent chain is walked until a CoordinatorLayout is found, recording it and the direct child.

One small type fix is needed in ACTION_UP. VelocityTracker.computeCurrentVelocity takes a float maximum, and maximumVelocity.value is probably an Int because minimumVelocity.value is compared with abs of an Int. So the maximum needs toFloat(). Other call sites in the project are being aligned to their real APIs in the same pass, including typed runEffect calls and renamed dialog parameters. Any remaining mismatches will show up in the build.

For tests, I want a CoordinatorLayout parent whose behavior records the type of each nested call. Dragging should report TYPE_TOUCH through the typed startNestedScroll and dispatch methods. Overscrolling past 0 should grow the top glow, and reversing direction should shrink it back and release it when it reaches zero. The same should happen at the bottom, past range. A fast release with a pulled glow should call onAbsorb and not fling. Setting withCoordinator to false after true should leave the anchor child's bottomMargin at 0. Finally, the view must build and be assignable to NestedScrollingChild3.